Replay files get loaded on several threads at once, and the shared tallies and the per-player match lists are updated from each thread without coordination. Deleted and kept counts can come out wrong, and matches can vanish from a player's list. Loading should give complete, consistent results however many threads run.

FileReplayLoader works out a replay's age against loadStart. If the age is past context.maxAge it deletes the file and bumps deletedCount. Otherwise it bumps keptCount and appends the replay to each player's list in context.playerMatches. It does this with a getOrDefault, an add on an ArrayList, and a put back into the map. Files load on several threads, and these are plain read-modify-write steps. So increments can be lost. Two threads can each create a fresh list for the same player, and one put then overwrites the other, dropping a replay. The ArrayList itself can also be corrupted.

The simplest fix that covers every one of these updates is to synchronize on the shared context around the age check and the updates. Atomic counters and a concurrent map with computeIfAbsent would cover the counters and the map, but the per-player lists would still need their own protection. A single lock keeps it easy to reason about, and parsing stays outside the lock, so throughput should barely drop. The early return inside the synchronized block still releases the lock. File deletion runs under the lock, which is acceptable. The exception handler probably touches context too and still needs a look. A test should load many files on many threads and assert that the counts add up and every replay appears under each of its players.